The share-selection screen still runs its share request through the old shelf action handler. The other book screens are moving to the replacement book action handler. This screen should use that handler too, so all book share and select actions go through one handler.

Right now BookSelectForShareActivity builds a LoadRequest in onOptionsItemSelected with setForceReload(true). It then calls load with id 2015040801 on a fresh ShelfActionHandler, passing a BookSelectForShareResultListener that carries the sharePublic flag. The handler is being replaced by BookActionHandler2 across the book screens. BookSelectActivity, MyBookListFragment and MyBookFragment all switch over, and MyBookFragment also moves its share flow, which uses the same 2015040801 id, from ShelfActionHandler to BookActionHandler2. Leaving this activity on the old class would split the share path between two handlers.

I only swap the import and the constructed type. The request id, the request setup and the listener, including its sharePublic argument, stay untouched. That works as long as BookActionHandler2 takes an Activity in its constructor and accepts the same load signature, which I should confirm. A check should pin down that choosing share here still reaches the result listener with the correct public or private flag.